The project-selection path of the chat panel's permission request callback no longer lines up with the rest of the panel. Neighbouring callbacks such as the model availability check now receive a condition check, read-only Compose states, StateFlows and a Lifecycle. This callback still expects the older holder, provider, mutable-state and export-state types, and it reads project and projects-state fields by names those models no longer use. I want the selection handler to accept what callers now pass and to read the current model fields. Its behaviour must stay the same: act only when enabled and ready, and do nothing when a channel token or an id is missing.

In variant 0, the callback takes the selected SyncProject and pulls its captured objects back out of the shared fields by casting. It acts only if three things hold: ChatPanelKt.isActionEnabled passes for the enabled state, state provider, browser, chat source, connection provider, export state and panel state; the holder reports ready; and a FirstRunGate exists. It then reads ProjectsState from moduleState and the RemoteConnection from the connection provider, and looks up a ChannelToken in data.channels by the project's id. If the token, the account id and the device id are all present, it builds a FrameOwner and installs it when the owner accepts the data and connection. The typed constructor parameters and the casts are the two places tied to the old types, so they have to change together. If only one side changes, the mismatch shows up as a ClassCastException when the callback runs.

The cause is that the surrounding types have moved. ModelAvailabilityCheck now takes a ConditionCheck, State and StateFlow where it used ValueProvider2 and MutableState, and a Lifecycle. This callback is built in the same place from the same values, so it should match. The holder becomes a ConditionCheck and its readiness check becomes current(). On the model side, the fields are now project.id on SyncProject, and sourceId, targetId and requestTime on ProjectsState. They take the places where accountId, deviceId and createdAt were read. I'll keep the local variable names accountId and deviceId so the intent of the null checks stays clear.

I could instead wrap the new StateFlows in adapters that keep the old provider type. That adds a layer for no gain, since the code only ever calls getValue on them. For enabledState and moduleState I'll use read-only State, because the callback never writes to them. I'll leave panelState as MutableState, matching ModelAvailabilityCheck's pendingCloseReason. The export-state slot becomes a Lifecycle, as in that class. I still need to confirm that isActionEnabled in ChatPanelKt now declares these same parameter types. I also need to confirm that the call site building this action passes them in this order. The second constructor variant and the other casts in invoke may be affected too and need a look.

The edge cases stay as they are. A null gate, a holder whose current() is false, or a disabled action means nothing happens. A missing channel token for the project, or a null sourceId or targetId, still makes the selection a no-op. The replaced-owner handling after accepts() is left alone.

A test should select a project with the action enabled, the condition current, a gate present, and a token and both ids set. It should check that a FrameOwner is installed carrying the token, sourceId, targetId and requestTime. Separate cases should show that a false condition, a null gate, a missing token, and a null sourceId or targetId each install nothing.